The route refresh task's constructor uses parameter names (appTitle, tourId, clientKey and so on) that don't match the request fields they fill. Its request is built by an opaquely named separate class. Callers can't tell what to pass where, so the constructor should say plainly what each argument is and how the request gets its URL.

Today the RouteRefreshTask constructor passes its arguments straight to RouteDownloadTask.fillRequest by position. fillRequest sets the device id, validation code, route code, language code, app version and app id in that order. So appTitle really becomes the validation code, tourId the route code, and clientKey the app id. The request is built by RouteRefreshTask$1, whose purpose is unclear from its name. I'll rename the parameters to deviceId, validationCode, routeCode, languageCode, appVersion and appId. I'll also build the request as an inline anonymous RouteRequest that returns a fixed method prefix and forwards getUrl to the task's own Endpoint getUrl. I should confirm that this matches what the existing helper class does.

The same cleanup applies to RouteDownloadTask and its fillRequest parameter names, and to the RouteInfoTask subclass that calls this constructor. The order and types stay the same, so existing callers still compile. Because getUrl is called on demand rather than during construction, the subclass override is the one used. It's probably worth checking that fillRequest never calls getUrl itself. A test should build a concrete subclass and check two things: each argument lands in the matching request field, and the request's getUrl returns the subclass's URL.